The order payment-method binder has fallen out of step with the code around it. It still expects the old store action type, the old view event names (BackClicked, PayClicked, CardSelected and so on), the old base-binder overrides, and older router and error-handler calls. The store now takes Intents, and the view holder emits its own set of PaymentAction events. Please bring the binder back in line so that every button and input on the payment-method screen reaches the right store intent again. Navigation and error display should keep working as before.

Right now OrderPaymentMethodBinder extends DefaultBinder with OrderPaymentMethodStore.Action as the input type and Any as the view type. It overrides two properties: stateToModel, and eventToIntent, which returns a nullable Action. The event mapping switches on PaymentAction cases such as BackClicked, PayClicked, CardSelected, RetryClicked, SbolResultReceived, MethodClicked and CancelClicked. The store now imports its handlers from OrderPaymentMethodStore.Intent: OnBackClicked, OnConfirmClicked, OnInfoClicked, OnNominalTextChanged, OnPayButtonClicked, OnPaymentMethodChanged and OnSberPayClicked. PaymentMethodViewHolder emits OnBackClick, OnCloseClick, OnSberPayClick(isSberInstalled), OnPaymentMethodChanged and OnNominalTextChanged(text). So the binder no longer speaks either side's vocabulary, and that has to be fixed here, not worked around.

I'll type the binder against Intent and use PaymentMethodViewHolder as the view type instead of Any. The view holder is no longer internal, which makes this possible. The base class is probably expecting overridable functions now, modelTransformer() and eventMapper(), rather than the two properties. I need to check DefaultBinder's current signatures before settling this. The event mapper will return a non-null Intent. Because the when is an expression and every PaymentAction now has a counterpart, there is no longer a reason for a null "ignore this event" path. Keeping the when exhaustive is the point, as the existing comment says: a new action should fail to compile until it is mapped.

For the actions that carry no data I'll match the objects directly, with no `is` check. OnBackClick goes to OnBackClicked. OnCloseClick goes to OnPayButtonClicked, because the view holder wires both the Continue button and the SBP button to OnCloseClick and both should pay with the chosen method. OnConfirmClick goes to OnConfirmClicked, and OnSubmitClick goes to OnInfoClicked. The carrying actions pass their payload through: OnSberPayClick forwards isSberInstalled, OnNominalTextChanged forwards text, and OnPaymentMethodChanged forwards event.item.type. The store now aliases payment3.PaymentMethod as its method type, so the item's type should line up, but I'll confirm that the adapter item's type is that enum. The OnSubmitClick → OnInfoClicked pairing is the least obvious, so I'll leave a short comment on it and check the view for which control actually sends OnSubmitClick.

On the news side there are three call-site changes. The ErrorHandler import moves to the errors package, and its method appears to be toErrorInfo rather than handle. The view should still receive the handled result through PaymentEffect.ShowError, not the raw error. The router's openScreen call becomes navigateTo, for both the payment success screen and the SBOL deep link. The deep link is still an ExternalNavigation.viewUrlCommand, not a fragment screen. RouteToPaymentScreen already uses navigateTo and ShowHome keeps replaceScreen, so the success-screen transition now behaves the same way as the payment-screen one. The DispatchersProvider import moves to the dispatchers package as well.

The DI wiring that builds this binder is also affected. It probably needs its type arguments or the view type updated now that the view type is PaymentMethodViewHolder. PaymentMethodStateMapper lost its internal modifier, and its model fields were renamed, for example buttonIsEnabled and isOnlinePaymentWarningVisible. The binder just delegates to the mapper, so those renames shouldn't touch it, but anything else reading PaymentModel will need a look.

Tests should drive eventMapper() with each PaymentAction and assert the exact Intent, including the payloads: the isSberInstalled flag, the text, and item.type. They should cover both SBP and Continue arriving as OnPayButtonClicked. For news: ProcessError should emit ShowError carrying the result of errorHandler.toErrorInfo. RouteToPaymentSuccessScreen and SBOLOpenRequest should call router.navigateTo with the success screen and the view-URL command respectively. ShowHome should still call replaceScreen.